The app's API interface is missing several server calls the product now needs. Users cannot appeal a restriction, change or reset their password, replace their bound phone number, update their photo album or delete their account. The app also cannot load the match user list, page through the blacklist, or check when an exposure boost ends. Two existing calls, updating user info and reporting device/system info, return an untyped response, so callers either guess the type or force it by hand. The pay-price query takes its pay type as text, but callers treat it as a number. The wanted outcome is one consistent, typed interface that covers these features.

The interface is a plain Retrofit declaration. Each method names a server path under "api/". Simple calls use @FormUrlEncoded with @Field parameters, and structured ones take a @Body. Almost every method returns Observable<BaseResponse<T>> with a concrete T, and the methods are kept roughly in alphabetical order by path. Two methods break the pattern: updateUserInfo and setUserSystem return a raw BaseResponse. Because of that, RegisterUtils subscribes with a Consumer<BaseResponse<Object>>, and the presenters write this.<Void>processLoadAndCompleteAndLife() to force the generic type through compose. Typing both calls as BaseResponse<Void>, like the other no-payload calls such as addUserFootprint, removes that guesswork. The compiler can then infer the transformer type, so the explicit witnesses in EditPersonalInformationPresenter and EditPersonalInfoAndAvatarPresenter can go. RegisterUtils' consumer has to become BaseResponse<Void>. Any other callers of these two methods probably need the same edit and still need a look. I'll also drop the redundant witnesses on the RxCommon transformers in LikeListActivity and ILikeFragment, so the style stays consistent.

The features the product wants need new declarations. Where the server takes flat fields, I use form-encoded fields and follow the existing naming: appeal with talkId, content and an int code; password change with talkId, oldPassword and newPassword; the match list with paging, sex, country and two long weight values; a paged blacklist query returning BlackListInfoWrapInfo; an exposure end-date query returning ExposureEndInfo; and account logout with the user's profile fields, a long createTime and an int reason. Password reset reuses the LoginInfo body and returns JSONObject, like the other auth calls. Phone replacement posts a LoginUser body. The photo album update takes a raw RequestBody, the same way payGateway does, so the caller can build whatever payload it needs. Everything that returns nothing uses BaseResponse<Void>. Two new imports are needed, for ExposureEndInfo and LoginUser.

I could have added endpoints as JSONObject everywhere, as many calls already do. But where a typed wrapper exists, or there is no payload, a precise type is better than leaking untyped JSON into presenters. I'm keeping the form-versus-body choice matched to what each endpoint probably expects, not standardising on one.

The payType parameter of queryPayPrice2 changes from String to int. On the wire, form encoding turns an int into its decimal text, so the request body should be the same for numeric values. The change is at compile time: every caller that passes a String now breaks, and each must pass the number. Those call sites still need review. Any caller that passed a non-numeric string would have sent different data before, and that is worth checking.

I'm also moving oneKeyRegister below onekeyPhoneBinding so the ordering reads consistently. Its signature does not change. The sort order around the mixed-case "oneKey" and "onekey" names is a judgement call, and behaviour is unaffected.

A test should pin down the wire contract, probably against a mock HTTP server. Each new method should hit its exact path, form methods should send the listed field names, and body methods should send JSON. The int payType should encode as plain digits. The long fields, createTime and the two statistical weights, should encode without truncation. Responses with a null or missing data field should deserialize cleanly into BaseResponse<Void> for updateUserInfo and setUserSystem.